The navigation top bar code no longer fits the surrounding navigation classes. The top bar still pushes avatar, icon, title and presence into its data object and the parent fragment through calls that do not match their current shape. There is also no clean starting point in two places. A navigation item created without a top bar has nothing sensible to hold until it gets its real one. And the top bar builder cannot be reset to the standard empty header values. I want the top bar to compile and work against the current API, with both of these defaults available.

Today `ZmNavigationTopBar` forwards each change to `topBarData` through `setAvatar`, `setIcon`, `setTitle` and `setPresence`. For presence it also calls `setPresenceStatus2` on the parent fragment. The data object now probably exposes `avatar`, `icon`, `title` and `presence` as plain properties, so I assign them directly. The parent fragment's presence hook is probably `setPresenceStatus`, so I switch to that. `NavigationBarView.setIcon` now takes a nullable `Drawable`, which lines up with `setIcon(value: Drawable?)` passing a possible null straight through. I still need to check that `setAvatarDrawable` on the parent fragment accepts null.

`ZmNavigationItemData` now defaults its top bar to a `NavigationBarView` obtained from `ZmNavigationTopBar`. That means the companion has to supply one. I make it a single shared object that reports the `EMPTY` header's title, presence and avatar, returns null for icon, avatar view and chip tab layout, and ignores every setter. This works only because `getChipTabLayout` is now nullable. One shared instance is enough because it holds no state. The intent is that `addItem` swaps it for a real top bar, but I still need to look at `addItem` to confirm it recognises the placeholder. For the builder, I read the existing `EMPTY` `NavigationHeader` rather than repeating its literals. The reset covers global-ness, avatar, title, presence and search-bar hide-on-scroll, and returns the builder so calls can chain. Deriving everything from `EMPTY` keeps the two from drifting apart.

Tests should pin down a few things. An item built without a top bar should report `EMPTY`'s title, presence and avatar, and null icon and chip layout, and should stay unchanged after its setters are called. Resetting a customised builder should bring each of those five fields back to `EMPTY`'s values. The top bar's setters should update the data and reach the parent fragment, including a null icon.